The search message handler no longer builds against the shared core request API. The dedicated search and "searching allowed" request classes it imports are gone, and the result accessor it calls was renamed in the wider API cleanup. The handler needs to use the current request types so the web transport compiles again, with search and the permission probe working as before.

Today `searchingAllowed` posts a `SearchingAllowedRequest` to the web app's application context. It treats any exception as "not allowed", logs it at INFO level and returns true otherwise. The search path builds a `SearchRequest` from the domain name, username, optional group name and query. It posts that to the domain's enclosed context and reads `getResults()` as a collection of file paths, which then go through `resolvePaths` and `checkOperationPermission`. The core module now has a consolidated request API: the search-specific classes are replaced by `MessageRequest` and a parameterless `BareRequest`, and the result list is read through `getRecipients()`. Other handlers and service-info classes are being renamed in the same sweep.

I am swapping the imports and call sites one for one rather than adding a local adapter class. A wrapper would only keep the old names alive and drift from the shared API. I keep the constructor arguments in the same order (domain name, username, group name, query) and keep the null group name when no `Group` attribute is set. I still need to confirm that `MessageRequest` accepts that null. I also need to check that posting a `BareRequest` is still handled by whatever used to enforce the search permission; otherwise the probe might always succeed. A test should confirm that a search returns the same file paths through `getRecipients()`, and that `searchingAllowed` still returns false when the post throws.